The patrol home tab contract forces the model to return a MutableList of MainTabResponseData. That gives no honest way to say "no tab data came back", and it hands mutable lists around for no reason. The model should be able to report missing tab data. The view should receive a read-only list.

Right now IPatrolHomeModel.getTabData() is declared as a suspend function that returns a non-null MutableList<MainTabResponseData>. IPatrolHomeView.getMainTabDataSuccess takes a MutableList too. A non-null return means the model has to make up an empty list or throw when the backend sends no data, and the presenter can't tell that apart from a real empty result. I'm making getTabData return List<MainTabResponseData>?, so null means nothing usable came back. The success callback will take a plain List. This fits the nearby contract, which already describes a nullable result where null means "nothing to offer".

The implementations have to change with it. The model implementation needs the new return type. The presenter needs to handle null, probably by routing it to getMainTabDataFailed(), and only then pass a non-null list to the view. The view implementation's override has to match the new signature. I still need to check whether any caller mutates the list it receives, since a read-only List would break that. A test should pin down two things: a null model result calls getMainTabDataFailed(), and a non-null list, including an empty one, reaches getMainTabDataSuccess.